The profile editing fragments, ProfessionalDetail among them, still send the user back to the old Profile activity after saving, deleting or moving to the next step. They also reset Profile.shouldResume on that old class. The owner's profile screen now lives in ProfileMainActivity, in the profile.owner.activity package. After editing professional details, users should land on that screen, with any existing instance brought to the front, and the resume marker that this screen reads should be the one that gets cleared.

ProfessionalDetail handles the API result by switching on sendAPiflag. In the nextACtion case it sets Profile.shouldResume to 0 and hides the progress dialog. The save and delete paths each track an analytics event, then build an Intent aimed at Profile.class with FLAG_ACTIVITY_CLEAR_TOP and start it. The profile screen is now ProfileMainActivity, so these intents target the wrong activity. The shouldResume reset probably goes to a field that the current screen no longer reads.

The fix is to retarget both the static field and the intents at ProfileMainActivity, and to import it from com.bravazo.jobseeker.profile.owner.activity. I could have added a shared helper for "return to profile". But the sibling fragments (SkillsDetail, EducationDetail, LanguageDetail, AdditionalDetail, EducationDetailNew, ProfileInformation) all get the same direct rename. A one-for-one swap keeps them consistent and the change small. The cast to ProfileDisplayHandler, the CLEAR_TOP flag and the tracking calls stay as they are. I need to confirm that ProfileMainActivity exposes a static, writable shouldResume. CLEAR_TOP only reuses an instance if ProfileMainActivity is already in the back stack, which still needs a look at how this flow is entered. Any remaining references to Profile elsewhere in the project also need checking.

A test should confirm three things. Saving professional details starts ProfileMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The delete path starts it the same way. The next action leaves ProfileMainActivity.shouldResume at 0.